The optional-details lead creation screen does not build. Several calls do not resolve. The service selection dialog sets its list orientation and wires its list through names that do not exist on LinearLayoutManager or on the dialog's binding. The two WorkManager observers for "request_save_leads" and "request_service_opporunity" call a method WorkManager does not have. The save and restore of additional field 2 refer to an input the screen's layout does not generate. The screen must compile and keep its current behaviour, with additional field 2 captured and shown in the correct input.

This activity fails to compile in a few places, and each one is a reference that matches nothing on the real type. In the service selection dialog, `layoutManager.i(RecyclerView.VERTICAL)` is not a LinearLayoutManager method, and `opportunitySelectionBinding.recyclerView` is not a field on that binding. The two status observers call `WorkManager.getInstance().b(tag)`, which WorkManager does not offer. `saveLead`-style code and `populateFields` both use `binding.optypeInput` for additional field 2. The names are unclear, and they block the whole module from building.

Each fix points to its real API. The orientation call is `setOrientation(RecyclerView.VERTICAL)`. Other places in the project already build this same dialog with `binding.list`, so the dialog's layout probably exposes its RecyclerView as `list`, and I use that for both `setLayoutManager` and `setAdapter`. The observers need LiveData of the work infos for a tag so they can call `.observe(this, ...)`. That means `getWorkInfosByTagLiveData`, not the synchronous `getWorkInfosByTag`, which returns a future and cannot be observed. For additional field 2, the input that fits the layout is probably `accountNumberInput`. I want to check the layout XML before committing to it, because the choice decides what the user sees for that field.

The field 2 change has to hit both directions together. `leadData.setAdditionalField2(Base64Utils.encodeBase64(...))` on save and `Base64Utils.decodeBase64(leadData.getAdditionalField2())` in `populateFields` must read from and write to the same view. If only one side moved, an edited lead would reopen with the value in the wrong box or missing. Fields 1 and 3 keep using `nameInput` and `sectorInput` as they do now. The observers' bodies stay as they are. The first one still applies the worker output only while `apiCalled` is set, and still parses it with `Integer.parseInt`, which throws on anything that is not a decimal integer. The second one still returns early on a SUCCEEDED that arrives before `serviceCalled` is set. I am only changing how the LiveData is obtained, not the handoff logic.

Other files need the same kind of correction so the project builds as a whole. These are the sibling lead screen's layout manager, WorkManager calls, field-trial accessors and switch reference, the Gson and TypeToken parsing in LeadCreationMandatory, and the Lead comparator names used by LeadList. Each of those should be checked against the real class members rather than guessed.

For verification, the first bar is a clean compile. After that, a test should save a lead with a known account number, reload it through `populateFields`, and assert that the text comes back in `accountNumberInput` unchanged after the Base64 round trip. A second check should confirm that the service dialog's list has a vertical LinearLayoutManager and shows the supplied services. A third should confirm that enqueued work tagged "request_save_leads" still triggers the observer chain once, with no double navigation.